The composable singletons behind the shorts feed screen can only be reached through opaque numeric names such as `getLambda$1122316933$app()` and `invokeLambda$509107535`. Callers have to backtick-escape these getters, and nobody can tell from a call site whether it gets the back icon, the "unlock tomorrow" notice, the two locked-view button contents or the "All" chip label. Please give these six pieces, and the code that reaches them, names that say what each one draws. Behaviour and composition identity must not change, so the screens look and recompose exactly as they do now.

Today the class keeps six static fields, each holding a `ComposableLambdaImpl` built with a numeric key and a dispatcher object. `LambdaBlock` kinds 22 to 25 and `ComposableSingletonLambda` kinds 6 and 7 serve as those dispatchers. Each dispatcher kind calls a public static `invokeLambda$…` method, which forwards to a private `lambda$…$lambda$0` body. The getters are named `getLambda$…$app`. Every name is a number, and the reason for that form is unclear. The doc comments are the only place that says what each body renders: a white back icon, a second identical back icon, the "All" label at 12 sp, the videos and websites button contents, and the sun-icon notice row.

The problem is readability at every layer. In the screen file, `ChannelShortsScreen`, `ShortsLockedView` and `renderFeedGroupItem` call backtick-quoted getters. They cannot use Kotlin property syntax because of the `$` in the names. The dispatcher switch arms read like a table of hashes. I want descriptive names throughout: the fields, the invokers, the bodies and the getters. The screen code can then read `shortsSingletons.backIcon` and the rest.

I am keeping the structure and doing a pure rename. The numeric first argument to each `ComposableLambdaImpl` stays exactly as it is, because that key is what the runtime uses to identify the lambda. Changing it, or folding it into the new name, could alter recomposition behaviour, and that is outside this task. The two back icons draw the same thing, and one could be tempted to merge them. I will not. They are separate instances reached through separate dispatcher kinds 22 and 24, and merging would change which instance a caller shares. Where the second one is consumed still needs a look before anyone consolidates them. I name them `backIcon` and `backIcon2` and update the doc comment so it points at the new name. For the invokers I use a `draw…` prefix, and for the bodies a `…Body` suffix. That matches the existing `ComposableSingletons$NativeVideoPlayerActivityKt.drawBackIcon` already called from `LambdaBlock` case 21, so the dispatcher stays uniform. I also drop the `$app` suffix from the getters.

The getters have to follow JavaBean form, such as `getBackIcon`, `getUnlockTomorrowNotice` and `getAllChipLabel`. That way Kotlin callers resolve `shortsSingletons.backIcon` as a property. Two names need care here. `getBackIcon2` must map to `backIcon2`, and the `Function3` getters `getVideosButtonContent` and `getWebsitesButtonContent` must keep the type the `OutlinedButton` content slot expects through `shortsSingleton`. The getters still return the stored field, so sharing one instance per caller is preserved.

Beyond this class, three places must move in step. The five getter uses in the screen file change to property access. `LambdaBlock` cases 22 to 25 must call the new `draw…` methods. `ComposableSingletonLambda` cases 6 and 7 must call `drawVideosButtonContent` and `drawWebsitesButtonContent`. I will keep the kind numbers, and the order in which cases map to bodies, unchanged. Any other reference to the old names elsewhere in the project is worth a search before finishing, since a missed one would fail to compile.

A test should pin down that each getter returns the same object on repeated calls. It should check that each dispatcher kind reaches the intended body, for example that kind 23 renders the notice row and kind 25 renders the "All" label. A snapshot or semantics check of the locked view and the chip label would catch any mix-up between the renamed pairs, especially the two button contents and the two back icons.